The text lambdas in this file build their modifiers through the unclear names `o_2` and `r_2` from `N0`. Every full-width text, padded row and background box reads as an opaque chain, which makes the Compose UI code hard to review or change safely. The same names appear in several other screens, including the TV login screens, the layout list items and the settings rows. I want this file to use the standard Compose `Modifier` type and its companion throughout, consistent with those screens. Every text should still render exactly as it does now.

Right now `TextLambda.invoke` switches on `kind`. Cases 0 to 7 and 14 each start a modifier chain from `o_2.a`, and intermediate modifiers are typed as `r_2`. The cases I care about are 0 to 3 and 6, where a full-width text is built with `c_2.c(o_2.a, 1.0f)`. Case 4 nests fill, then a 16 horizontal offset via `a_2.k`, then a 32 top offset via `a_2.m`. Case 5 fills and then pads 16/16 via `a_2.j`. Case 7 is a padded row whose child text fills from the bare companion. Case 14 applies a background via `androidx.compose.foundation.a_2.a(o_2.a, u_2.h, U0.L_2.a)`. The shared local `modifier` is declared before the switch as `r_2`.

From how these values are used, `r_2` is probably the modifier interface and `o_2.a` its empty companion instance. The trouble is purely one of naming. Nothing about behaviour is wrong, but a reader has to infer that every time. Other files are being moved to `androidx.compose.ui.Modifier` and `Modifier.Companion`, so this file should match. Otherwise the codebase mixes two spellings for the same concept.

Java has no type aliases, so I can't just relabel the old names. I'll swap the two imports for a single `Modifier` import. Every `o_2.a` becomes `Modifier.Companion`, every local typed `o_2` becomes `Modifier.Companion`, and every `r_2` becomes `Modifier`. The companion locals in cases 5 and 7 keep their narrower companion type rather than widening to `Modifier`. That mirrors the existing code and the other files. I'll use the short imported name, as the TV login file does, rather than the fully qualified spelling the list-item and settings files use inline. The other `N0` references stay untouched: `h_2` for the vertical alignment, `N0.b_2.Y`, and `N0.a_2.d` for materialising the modifier.

A few spots need care. The shared `modifier` variable is assigned in cases 4, 5 and 7, so changing its declared type affects all three at once. The nesting order in case 4 must not shift: fill innermost, then the 16, then the 32. In case 7 the fill modifier must still come from the bare companion and not from the padded row modifier, or the 16 padding would be applied twice. The composer call sequence from `W()` to `q(true)` in case 7 must not be reordered. The trailing integer arguments to `M3_2.b` (48, 196656, 130552, 65496 and so on) stay exactly as they are. I'm only touching types and the companion reference.

I'm assuming `Modifier.Companion` is accepted wherever `o_2.a` was passed. That covers `c_2.c`, `a_2.j`, `a_2.k` and the foundation background helper. I'll confirm their parameter types compile against it. Other files still referencing `N0.o_2` or `N0.r_2` also need a look, so the migration doesn't stop halfway.

Because behaviour must not change, a test should pin the rendered result rather than the types. For several `kind` values it should check that the text fills the available width. It should check that case 4 carries a 16 start/end inset and a 32 top inset, and that case 5 carries 16 on both axes. Case 7 should show the row padding applied once, with a full-width child inside it. Case 14 should still draw its background behind the text. A compile-level check that nothing in this file still imports `N0.o_2` or `N0.r_2` is also worth keeping.